In the screen-walk test, waiting for a screen to finish loading is flaky when the screen holds several tabs or pages, each with its own loading view. The wait can stop while a visible list is still loading. It should end only when no loading view anywhere on the screen is still showing.

The `loaded` helper currently asks `AppRunner.find` for a single `LoadingView` under the decor view. It treats the screen as loaded once that one view is null or not shown. On a screen with tabs, the first match in the hierarchy can belong to a hidden tab. That view is not shown, so the condition passes at once while the visible tab's loading view is still spinning. The later steps then touch a list that is not there yet.

I want the settle condition to check every `LoadingView`, not just the first. A small recursive walk over `ViewGroup` children does this: it returns true as soon as any `LoadingView` reports `isShown()`, and `loaded` waits until that is false. I use `isShown()` rather than visibility alone because it accounts for hidden ancestors, so a hidden tab's loader does not block the wait. A screen with no loading view still counts as loaded right away. A test should check that a tabbed screen with an off-screen loader first still waits for the visible one.